The account list and the other screens don't agree on how an account's registration state and protocol are represented. The list still reads the state through its own older types and accessor. I want every screen to use one shared state and protocol vocabulary. The list must still show the same icon and text colour for each account as it does today, including accounts that have no live configuration yet.

Right now the adapter looks up the account's AccountConfig through the telephony object. If it finds one, it takes the state from getRegistrationState(). If it finds none, a GSM account (AccountProtocol.PROTO_GSM) counts as READY and any other protocol as NOT_REGISTERED. It then picks a status icon by comparing against READY, FAILED, REGISTERING and DISCONNECTED. The three non-ready states also switch the name to the integration text colour. The Dialer already declares its local as AccountState. The new account-control code reads config.getState() and writes config.setState(AccountState.NOT_REGISTERED). So state is moving onto one enum with a getState() accessor, and the protocol onto ProtocolType. The adapter's RegistrationState, AccountProtocol and getRegistrationState() references have to follow. I could keep the old enums and convert between them, but that leaves two vocabularies for the same five states. Renaming the references in place is cleaner.

The mapping must stay exactly as it is. With no config, GSM is still ready and everything else is not registered. The branch order and the colour rule stay unchanged: ready keeps the layout's default colour. I also need to check whether the adapter handles NOT_REGISTERED further down in the same chain.

The Dialer's getRegistrationState() call moves to getState() as well. Any other callers of the old names probably need a search.

A test should cover four cases:
- A null config with a GSM account gives the registered icon.
- A null config with a SIP account gives the not-registered treatment.
- FAILED and DISCONNECTED both give the failed icon with the integration colour.
- REGISTERING gives the registering icon.